TouchResetHandlerAlt mixes a bare magic number for the search field's width with comments that describe raw constant values which mostly no longer appear, including one about the keyboard sitting above an unrelated call. Readers are misled. The handler should use the framework's named values and carry accurate comments, with exactly the same touch-reset behaviour.

Right now, on touch, if the trimmed text of the search input from WeShopShopHomeView.getSearchInput is empty, the handler sets the input's RelativeLayout.LayoutParams width to -2, re-applies the params, makes the field non-focusable, marks input inactive through setInputActive, and hides the soft keyboard. The keyboard call already uses Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so the comment about "2" and "input_method" is stale, and it also sits above setFocusable rather than the call it describes. The class Javadoc claims the class is written with raw constant values, which is only true of the width.

I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which holds that value, so runtime behaviour does not change. With every value now named, the explanatory comments add nothing, so I'll drop them rather than try to fix their placement, and trim the Javadoc to say the class behaves like TouchResetHandler. Nothing else should need to change. A test should pin that touching with blank or whitespace-only input leaves the width at WRAP_CONTENT, the field non-focusable, input inactive, and the keyboard hidden. It should also pin that non-empty text skips all of this.